ReadEndHolder, the end-of-book holder, doesn't compile. It imports and extends androidx.recyclerview.widget.v1_2, which doesn't exist in the RecyclerView library. It needs to extend the real RecyclerView view holder type so the reader's end-of-book screen builds and can be used by its adapter.

ReadEndHolder declares itself a subclass of v1_2, imported from androidx.recyclerview.widget. That name is unclear and doesn't match any class the library provides. The holder already imports RecyclerView for its recommendRecycler field, so the correct base, RecyclerView.ViewHolder, is already available. The same bad base appears across many sibling holders, including EmptyHolder, LikeHolder, ContentHolder and AdViewHolder. I'll fix them all the same way so every adapter gets a consistent holder type.

My fix is to replace the v1_2 import and extend RecyclerView.ViewHolder directly. I won't add a local alias class, because that would only hide the problem. Swapping the import line for a second RecyclerView import leaves a duplicate, and I should fold it into one. The constructor probably already passes the view to super, so nothing else should change. The check is that the module compiles and that the adapters can still bind their views to ReadEndHolder.